The composable lambda invoke methods across the UI code take parameters named obj and obj2, which hides that one is the composer and the other is the changed-flags integer. Give them meaningful names so the skip logic reads clearly, with no behaviour change.

In MainActivity's nested lambda class, invoke(Object, Object) casts its first argument to V.p_2 and uses it as the composer. It unboxes the second as a Number and tests (value & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Otherwise, when kind is 0, it renders MaterialTheme. The names obj and obj2 say nothing about these roles, so every reader has to work them out from the casts. I am renaming them to composerArg and changedArg. I am not adding typed locals or restructuring, because the same pattern repeats across many Function2 and Function3 classes and consistency matters more.

The Function3 variants get the same scheme, with scopeArg first, so argument order stays identical. This is a pure rename, so behaviour must not change. The casts, the mask and compare, and the MaterialTheme call all stay as they are. Existing UI tests and a compile are probably enough to pin that down.